Leaving the match start screen when no match is running still fires the start button, which can start a match and charge gold. Separately, a failed match answer with no body crashes instead of showing the message dialog. Both should behave sensibly.

Right now MatchStartActivity.onPause calls mViewBinding.btnStart.performClick() unconditionally. That click goes through the debounce listener, so outside the 1000 ms window it toggles the button. If the button is not selected, that starts a match rather than cancelling one. I want onPause to click only when btnStart.isSelected, meaning a match is running and should be cancelled. I'm keeping the click path rather than calling the cancel logic directly, since the existing listener already handles the toggle and its debounce. In the failure branch, matchBean can be null when the answer has no body. Then isNoGold(matchBean.getCode()) throws. I'll guard the no-gold check with a null test and pass matchBean?.getMsg() to MessageDialog, so a null bean shows the message dialog.

The test opens the screen with 100 gold and calls onMatchResult(false, ""), then asserts that a MessageDialog is the latest dialog. Next it pauses, idles the looper, and checks that R.id.ff is still unselected. It then asks a peer to match through control/match and asserts the gold stays at 100.